The manifest to-do handler keeps the catalog item it looks up for each incoming item in a field shared by the whole handler. One handler instance serves many items, both regular manifest downloads and archive downloads. If two items are processed back to back or overlap, the download step can act on catalog data that belongs to a different key and type. Each request should carry its own catalog lookup from start to enqueue, so no item can ever see another's data. This should not change titles or download behaviour for a single item.

Right now the handler holds a `cachedItem` instance field. Two paths write to it. The manifest item path sets it from `ContentToDoHandler.getCatalogItem(attributes.getKey(), attributes.getType())` and uses it to resolve the title. The archive-download path sets it from the catalog item's CDE key and type and also uses it to resolve the title. Both paths then call `enqueueDownload`, which probably reads the same field later to decide things about the item. So the value `enqueueDownload` sees is whatever the most recent writer left there, not necessarily the lookup for the item it is enqueuing.

The cause is that per-request data lives in per-handler state. One handler instance handles many to-do items. The lookup is done fresh for every item anyway, as the comment says, so the field caches nothing across calls. It only carries a value from the title-resolution step to the enqueue step within one call. If a second item is handled between those two points, through another thread or a re-entrant call, the first item enqueues with the second item's catalog data. The field also keeps the last catalog item alive after the handler has finished with it.

The fix I want is to drop the field and make `cachedItem` a final local in both callers. I then pass it to `enqueueDownload` as a new trailing parameter and document it as possibly null. I could synchronize the handler instead, but that serializes unrelated items and hides the real problem, which is that the value is only meaningful within one call. I could also have `enqueueDownload` repeat the lookup itself, but that doubles the catalog queries and could return a different answer from the one used for the title. Passing the value along keeps one lookup per item and makes the data flow visible in the signature. Once the field is gone, the compiler will flag any other place that still refers to it. I need to check that no other method reads it, and that every call to `enqueueDownload` now passes the item. Right now that means the manifest download branch and the archive path. While I'm in the imports, `StringUtils` appears to be unused, so I'll remove it.

On edge cases, `getCatalogItem` can probably return null when the key and type are not in the catalog. `resolveTitle` already accepts that and falls back to the given title. Inside `enqueueDownload`, every use of the parameter has to tolerate null the same way the field had to, so I will re-read those uses rather than assume. For archive downloads, the call passes null as the to-do item, and the catalog item still comes from the local lookup, so that path keeps its current behaviour. The early exit for an active book download with the same key and type happens before anything else, so it does not depend on this value.

A test should run two items with different keys through the handler so that their processing interleaves, if the harness allows it. It should then assert that each enqueued download reflects the catalog data for its own key and type. Simpler tests should check that a single manifest download and a single archive download still resolve the same title as before. A key with no catalog entry should enqueue without failing and keep the fallback title.